The value type behind the multisample piano ruler widget's observable value property is still called ValueObject. The rest of the value API, with setValue, setValueIfChanged, the field, the listeners and the widget factories, now uses ObjectValue. This type-descriptor class needs to be brought in line so that the code compiles and there is a single name for the concept.

In MultisamplePianoRulerType, property id 16478 is handled in three places. assignField writes node.value directly. setProperty goes through node.setValue, which repeats the modifiability asserts and then does the equality check. setPropertyValue calls node.setValueIfChanged. All three cast the incoming propertyValue to ValueObject. The observable base that these nodes extend now declares its field and both setters with ObjectValue. Because of that, the casts either no longer compile or point at a type that no longer exists. What I need is a plain rename of the cast target. The dispatch, the direct-field path compared with the setter paths, and the fall-through to super all stay as they are.

I don't want to add a bridging overload or keep ValueObject as an alias. Two names for one type would only spread the inconsistency further. I still need to check that this file imports ObjectValue from the right package, as other files are doing. A test should cover all three paths for id 16478. It should confirm that null is accepted and that an equal value fires no change event.